The dependency provider still builds the home screen's view model from the old `home` package and passes it the old `HomeApi`. The home view model now lives in `app.home` and takes a workflow API instead. The wiring has to match so the home screen is constructed correctly and compiles.

In SwitchingProvider, the home view model's case imports `home.HomeViewModel`. It pulls `homeApiProvider.get()` and casts the result to `HomeApi`. The new Kotlin `HomeViewModel` in `app.home` declares its `homeApi` parameter as `WorkflowApi`, so the old cast and import no longer line up with the constructor. I'll point the import at `app.home.HomeViewModel` and cast the provider value to `app.home.WorkflowApi`. I'll keep the local name `homeApi` so the constructor call stays the same.

I'm not renaming the provider field or removing the `home.HomeApi` import here. Other cases may still use them, and that needs a look before any cleanup. I also still need to check that `homeApiProvider` actually yields a `WorkflowApi`. If it doesn't, the cast fails at runtime rather than at compile time. A test should resolve the home view model from the component and confirm it builds without a ClassCastException.